Two sync bugs need fixing. Recurring-event child IDs are collected from each child's current start time, so a moved occurrence no longer matches its original slot. Those IDs should be the children's original occurrence times. Separately, when sync fails, the reported update and delete counts come out swapped.

Right now collectChildEventIds gathers the non-exception children of a parent and maps each one to Unixtime.fromSeconds(child.eventData.startTime). The doc comment calls these start times. But the result serves as the children's identifiers, and an occurrence is identified by the time it was originally scheduled for, which is recurId. Once an instance is rescheduled its startTime drifts and the ID stops matching. I'll switch to recurId and reword the comment to say "original occurrence times". I'm keeping the input order and the same Unixtime conversion. A test should cover a child whose recurId and startTime differ and expect recurId back, in order. It should also confirm that exceptions are still left out.

Separately, in the catch block I pass deleteCount and updateCount to reportSyncResult in the wrong order. The parameter order is total, add, update, delete, so the call should be (totalCount, addCount, updateCount, deleteCount). I should also check whether the success path's call agrees with that order.